The list framework's small static helpers are spread across several utility classes. This fragment calls ListUtils for its API-level check, while the features call ListFrameUtils or a thread helper from another package. We want one shared helper class that every caller in the library goes through, so the utilities are easier to find and maintain.

BaseListFragment registers itself with a parent BaseListFragment in registerParentListener and unregisters in unregisterParentListener. Both paths are guarded by ListUtils.isJellyBeanOrLater(), because getParentFragment is only used when that check passes. Other parts of the library, such as NetworkFeature, ViewStatusFeature and LoadMoreFeature, reach for ListFrameUtils or UiThreadUtils for the same kind of helper. The target is AppUtils, which the other callers are moving to for network checks and main-thread posting. Here I only point the two version checks at AppUtils.isJellyBeanOrLater and swap the import. I am not inlining a Build.VERSION comparison, because that would scatter the check again.

The guard's meaning must not change. If the version check answered differently, a child could register without being removed, and the comment promises that a parent never keeps a destroyed child. I still need to confirm that AppUtils exposes isJellyBeanOrLater with the same semantics, and whether ListUtils keeps other callers or can go. A test should check that a nested BaseListFragment is added to its parent on register and removed on unregister.